After a session timeout, the contacts detail screen retries its queued requests, but a queued Zoom token request is silently dropped instead of being resent. The token request should be retried like the other queued calls, so the Zoom meeting flow can continue after the session is restored.

In retryOnSessionTimeOut, the presenter drains retryList in a do/while loop. It casts each entry to an Integer code and removes it before dispatching on it, so the loop ends once the list is empty. START_VIDEO, among other codes, is resent through GlobalModel.startVideo. GET_TOKEN has no case, and the comment says so plainly, so the code is discarded and the token is never fetched again. Anything waiting on the token after a timeout probably just stalls.

The fix is a GET_TOKEN case that calls ZoomModel.getToken with MainApplication.userInfo.email and the presenter as callback. That is the same lookup getZoomToken uses, so a retry behaves exactly like the first attempt. I'd rather reuse that call than introduce a stored email or parameter, and the comment needs updating to match.

One edge case is that userInfo or its email could be null after a session timeout. That still needs a look. A test should queue GET_TOKEN, trigger the timeout retry, and check that getToken is called once with the user's email and that the list ends up empty.